When a client stops part way through a transfer, the TFTP server never lets go of it. On a read request it keeps resending the same data block every 5 seconds with no end. On a write request it probably waits for the next data block forever. Either way a transfer thread and its socket stay tied up for good. The server should give up on a client that has gone quiet after a bounded number of 5-second waits, and after that it should not accept data sent to the abandoned transfer.

In `TftpTransfer.run` the send loop sets a 5000 ms timeout, and on each timeout it hits the `continue` and retransmits the block. Nothing counts those timeouts, so a dead client is served forever. On the receive side, `TftpReceive` sends its ack and then waits for data, but no timeout is set before that wait, so it probably blocks with no limit. Its catch block only prints the exception and leaves the socket as it is.

I want one shared limit, a `RETRIES` constant in `Tftp1350`. The sender counts its timeouts and, on the `RETRIES`-th one, rethrows the timeout so the existing error path ends the transfer. The receiver has nothing to retransmit, so a counter loop does not fit it. Instead, once, after its first ack, I set its socket timeout to 5000 × `RETRIES`: a silent client then costs it the same span a sender would spend before giving up. In its catch block I close the socket, so a packet that turns up later finds no one listening and gets no ack. Whether the sender's socket is released on that path still needs a look.

The test opens a read and a write from separate sockets. It lets the reader drain repeated block 1s under a 7 s receive timeout; that timeout is longer than the 5 s retransmit interval, so it only fires once the sender has stopped, and the whole wait must finish inside 45 s. Then the writer sends data block 1 to the transfer port and expects an IOException within 1 s. That exception can be a timeout or a port-unreachable error, and either one shows nothing answers any more.